Aspect lines for projected charts (progressions, directions or similar overlays) are drawn with the same stroke as natal aspect lines, which is 1.25 wide. With several layers on one wheel, the projected aspects are hard to tell apart and look cluttered. They should be drawn with a thinner stroke of their own.

OrbisSettings keeps the drawing strokes as private static finals. Aspect lines use ASPECT_STROKE, a round-capped, round-joined BasicStroke 1.25 wide, through aspectStroke and getAspectStroke(). Since that is the only aspect stroke, any renderer that draws aspects for a projected layer probably also calls getAspectStroke(), so both layers come out at the same weight. I want a separate project-aspect stroke of width 1.0 that keeps round caps and joins so the lines still look alike. It follows the file's existing pattern: an uppercase constant, a lowercase alias, and a public static getter. I am not changing ASPECT_STROKE, because natal aspects should stay exactly as they are, and I am not drawing a thinner stroke inline in the renderer, because every other stroke lives here.

The rest of the work is outside this class. The code that paints aspects for projected charts has to switch to the new getter, and I still need to find every place that currently uses getAspectStroke() for those. A test should check that the new getter returns a BasicStroke of width 1.0 with CAP_ROUND and JOIN_ROUND, and that getAspectStroke() still reports width 1.25.